The payment screen code carries small bits of noise that make it harder to read than it needs to be. Three request builders each compute the "cn"/"en" language code into a throwaway local that is used once and then dropped. The QR bitmap loop writes raw hexadecimal ARGB literals for black and white, which readers must decode by eye. This is a readability cleanup that belongs with similar tidying elsewhere in the refactor UI code. Requests must carry exactly the same parameters as now, and the QR image must render exactly as it does now.

The activity builds request maps in getMyCard, in the method that records mSelectCardModel and sends the card id, and in the method that picks tripartiteId or id by roleType. Each one computes globalLan from LanguageUtils.getLanguageCnEn(RefactorPayActivity.this), mapping 0 to "cn" and anything else to "en". It puts that into "language" and never touches the local again. The name suggests some wider, global value when it is only a per-request string. So I want to inline the ternary straight into params.put. The existing comment in getMyCard explains the mapping, and it stays next to the call.

I thought about pulling the ternary into a small helper, since it appears three times here and probably in other screens as well. For this pass I'm keeping it inline. The other files in this tidy-up also only inline or rename locals and add no new API, and a helper would widen the scope.

The QR loop fills a 500-wide pixel array from encode.get(y, x), using 0xff000000 and 0xffffffff. Color.BLACK and Color.WHITE in android.graphics are those same opaque ARGB ints, so the swap keeps the pixel values. It does need the new import of android.graphics.Color. The comment about RGB_565 dropping the alpha byte still holds, because the values keep full alpha.

Edge cases are few. The inlined expression is evaluated at the same point, once per request, so a language change between calls behaves as before. Nothing else reads globalLan, so removing it has no other effect. The risk is a typo that flips the "cn"/"en" branches, so that is what I'll check. A useful test captures the params map for each of the three requests and asserts "language" is "cn" when getLanguageCnEn returns 0 and "en" for another value. A second test compares a generated QR bitmap's pixels against black and white at known set and unset positions.